After the online streaming configuration is read from a package, it does not know which config variant it came from, and the feature has no display name of its own. Other config roots now carry their variant and show a user-facing name. Online streaming should do the same, so it behaves consistently with them.

When reading, OnlineStreamingFeature builds the OnlineStreaming root, takes the defaults from the XSD in readingPackage, and wraps the root with ConfigFeatureFilesDefault.createForJiBX. The root now has setConfigVariant and getConfigVariant, probably because ConfigRoot requires them. CascadeConfigFile, for example, gets its variant in the constructor. Nothing here sets the variant, so the online streaming root keeps a null variant after reading. The fix is to pass readingPackage to setConfigVariant right after the defaults are set, which appears to rely on the package being a ConfigVariant. I still need to check that this holds.

The feature also needs getDisplayName. I will take it from ConfigFileType.CFT_ONLINE_STREAMING.getDisplayName() rather than hard-code a string, so it matches the name already tied to that file type. A test should read a package and check that getConfigVariant returns that same package. It should also check that the display name equals the file type's display name.